The static map of running countdowns on MainActivity now goes by the name countDownMap, which the new test harness clears between tests. The timer list adapter still reads it under the old name, so it no longer builds. The adapter should reference the map by its new name, with timer rows behaving exactly as before.

The adapter looks up an `a_2` countdown object in `MainActivity.countDowns` by clock id in three places. `stopCountdown` calls `b()` on the result directly. The row-binding code sets the start icon and, only when an entry exists, calls `a(convertView)`. The start path fetches the countdown before it sets the stop icon. The only fault is the field name. The activity's map is now `countDownMap`, and the test base calls `MainActivity.countDownMap.clear()` alongside resetting `activeCount`.

I am renaming the references and leaving the lookups and null handling as they are. I could wrap access in a static accessor, but the test harness already touches the field directly, so a plain rename keeps the two consistent. The Javadoc on `stopCountdown` names the field, so its text needs the new name too. Any other class that still reads `countDowns`, such as a service or receiver, probably needs the same rename, and I still need to check for those. Tests built on the harness should confirm the adapter compiles. They should check that a row whose clock id has a map entry gets the countdown attached to its view, and that clearing the map between tests leaves no countdowns behind.